Several Robolectric tests each carry their own copy of the same long setup for bringing up a JieLi watch or massager over the JieLi Bluetooth link. That setup resets the scanner and helper singletons, grants Bluetooth permissions, enables the adapter, starts a scan by name, feeds in a scan result, and offers the custom command service on the fake GATT. The copies are nearly word for word the same. Any change in the JieLi connection flow therefore has to be repeated in each test. I want this setup kept in one place that every test uses, and the tests should behave exactly as they do today.

Today at least three test classes each repeat the same sequence. They are EyeMassagerAssemblerTest's linkMassager, JLFirmwareUpgradeActivityTest's linkWatch, and ContractActivityTest's linkJlWatch. Each one clears the static "instance" fields of BluetoothScanner and JLBluetoothHelper through ReflectionHelpers. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enables the shadow adapter. It calls JLBluetoothHelper.getInstance().beginScanOTADevice(name), names a remote device, builds a minimal ScanRecord from the bytes {2, 1, 6}, and hands a ScanResult to the first registered ScanCallback. It then idles the main looper, takes the first BluetoothGatt the device opened, and adds a discoverable service built from JLWatchManager.CUSTOM_SERVICE_UUID with a writable CUSTOM_WRITE_UUID characteristic. The callers differ only in the name and MAC, and in what they do after they have the gatt.

WatchSettingsTestSupport already gathers shared watch test helpers, for example keepWrites. I'll put a static findJlWatch(name, mac) there that returns the BluetoothGatt. It stops before notifyConnection, because the callers don't agree on what comes next. JLFirmwareUpgradeActivityTest must call keepWrites on the gatt before the connection is notified, so that it captures every write. EyeMassagerAssemblerTest notifies and then asserts isConnected. Folding the connect step into the helper would break the first case, so the helper returns the gatt and leaves the connection to the caller. I could put a flag or callback parameter in the helper instead, but a plain return of the gatt is simpler. It also matches how the callers are already written.

Some details matter here. Because the helper resets both singletons first, each test starts with fresh JLBluetoothHelper state, as it does now. EyeMassagerAssemblerTest sits in another package but can see WatchSettingsTestSupport, since that class is public, once it imports it. The helper needs new imports: Manifest, BluetoothAdapter, BluetoothDevice, BluetoothGattService, the le scan classes, the JieLi classes, BluetoothScanner, and ReflectionHelpers with ClassParameter. The JieLi classes and BluetoothScanner are in the ble_module packages, which the device_module tests already use. In the callers, the imports that become unused come out. ContractActivityTest keeps ReflectionHelpers because it still uses it elsewhere. Its linkJlWatch probably does more than the other two, since its comment says the watch is "chosen as the current device". I need to check that only the shared discovery part moves into the helper. Any other callers still need a look to see that they fit the same shape.

The behavior has to stay the same byte for byte. The scan record bytes, the RSSI of -60, the CALLBACK_TYPE_ALL_MATCHES type, and the use of the first gatt all stay as they are now. That way no test sees a different device or timing.

No new test is needed. The existing tests are the check. EyeMassagerAssemblerTest should still find JLBluetoothHelper connected after notifyConnection. JLFirmwareUpgradeActivityTest should still capture the written bytes it asserts on. The ContractActivityTest cases should still pass through the shared path.